The typeface and animation pickers reach their row views through a binding reference that is not typed as the concrete row binding, so every selection and highlight update has to cast it first. These repeated casts make the adapters noisy and hard to read, and a wrong layout type would only fail at runtime. Selection code should read the row binding directly. The change must not alter behaviour: the highlight state, text colours and the forbidden-icon handling stay exactly as they are.

In `TypefaceAdapter`, the click handler and the bind path both take `((ItemTypefaceView) holder.mItemView).binding` and cast it to `ItemTypeface1Binding` before touching `itemContainer` or `tvTypefaceName`. This happens four times. The cast exists only because the view's `binding` field has a more general type than the row layout it always inflates. The matching Kotlin `AnimAdapter` does the same with `ItemAnimBinding` for `itemContainer`, `tvAnimName` and `imageView`. So the need is not a bug but friction: every access repeats a cast that should never fail.

My approach is to have the item view expose its binding as the concrete generated type, then drop the casts at the call sites. I would rather do that than add a typed helper in each adapter, because the type belongs with the view that inflates the layout, and the compiler then checks every caller. I am leaving `lastSelectView` as it is. It is still declared with the general type, so the line that clears the previous row keeps its `ItemTypeface1Binding` cast, and the comparisons against `binding` still type-check. In `AnimAdapter`, the `binding?.root?.tag` assignment and the cast on `it` for the previous selection stay untouched.

None of this should change behaviour. The same properties get set with the same colours, and the default-typeface branch still reports mid -1 with an empty path. Before I drop the casts I need to confirm that the field declarations in both item view classes really are narrowed. A test, or at least a manual check, should cover three things. Clicking a row highlights it in `colorPrimary` and resets the previous row to white. A recycled row picks up the right state from `selectPos`. The first animation row swaps between the two forbidden icons.